The pet boarding test sets up its data behind the app's back. After the cashier signs in, it writes the "猫舍" boarding area (areaType 1, cages C1 and C2) through RestaurantAreaDao and inserts a row into productcommonattribute that marks product 6006 (抽纸) as bookable. Then it has to delete both again in tearDown, because the local database is kept between test classes. The test should instead get this data the way a real store does, from the first download after sign-in. That way it covers the real sync path, and no local rows are left behind for other tests.

Today PetBoardingJobTest builds an SdkRestaurantArea with two SdkRestaurantTable cages in a field initializer, and only after signing the cashier in through host.signInCashier does it use them. It saves them with RestaurantAreaDao.getInstance().save. It also puts a ContentValues row (userId 1001, productUid 6006, canAppointed 1) straight into productcommonattribute through EncryptedDbHelper. The tearDown method then reverses both by hand, and its comment says the local database survives between test classes. So the test covers the boarding UI only with data that the app's own download and sync code never touched.

What I need is for the demo server, the OwnServerRule the class already uses, to hold this boarding area and the bookable flag. Then the first download during sign-in brings them onto the device. The related tests are moving the same way. SelfOrderGetJobTest and HangTableExchangeJobTest stop calling RestaurantAreaDao directly and go through the server's DemoStore. The gift package test's doc now says packages arrive "随首次下载". The demo store is probably seeded with the "猫舍" area, its two cages and the canAppointed attribute for 6006, and the download probably covers the area and product-attribute tables. Both of those still need a check in the stub server and in the download code before I rely on them.

I could keep the direct inserts and just move them before sign-in. But that still bypasses the code I want exercised. It also keeps the cleanup burden, and it would break silently if the schema of productcommonattribute changed. Letting the download fill the tables removes the hand-built SdkRestaurantArea field, the ContentValues insert, the tearDown deletes, and the imports only they used: ContentValues, EncryptedDbHelper, RestaurantAreaDao, SdkRestaurantArea, SdkRestaurantTable and Arrays. ArrayList stays imported. I'll move the comment above the signInCashier call and change it to say the area and the bookable product come with the first download.

One edge case is the sign-in order. Main UI state such as GlobalState.sdkRestaurantAreas is loaded after login, so the data has to be in place before MainActivity reads it. That holds only if the download completes inside signInCashier, and I need to confirm that. Another is leftover state. Other classes that share the database must not now see a boarding area they didn't expect. If the download is per test and the store is reset by the rule, that should be fine, but it's worth checking that the tests touching areas clear or restore GlobalState.sdkRestaurantAreas, as the hang-table test does with previousAreas.

The test itself should still show that the "猫舍" area with cages C1 and C2 appears in the boarding flow, that 抽纸 can be booked, and that the boarding agreement still prints to the loopback network printer. Those existing assertions now also check that the download brought the data over correctly.